When a podcast's playback state changes, the feed adapter walks every feed row to find the card for that podcast. If any row has no cards in its list, the update fails instead of continuing. A feed can contain such rows, so rows with no cards should simply be skipped. The matching podcast card further down the feed should still be updated and show as playing.

In FeedAdapter's podcast update, after resolving the incoming podcast data, the code loops over feedDataList with forEachIndexed and reads parentFeedData.listData[0] for each row. It then compares that card's podcastData to the incoming data by equality. A FeedData whose listData is empty makes that index access throw, so one cardless row ahead of the real podcast card stops the update. I plan to read the first element with firstOrNull and, when it is null, return from the forEachIndexed lambda so the loop moves on to the next row. A bare return there would leave updatePodcast entirely and skip the rows after it. Checking isEmpty before indexing would also work, but firstOrNull with an elvis return keeps it to one line. The existing behaviour of looking only at the first card of each row stays as it is.

The test should build an adapter whose feedDataList holds a default FeedData() first, which I expect to have an empty listData, and then a row whose single card carries PodcastData with podcastId "p1". Calling updatePodcast with a Playing state for an equal PodcastData should then leave the second row's card marked isPlaying. That proves the loop passes over the empty row and still reaches the match. Since matching uses equality, a freshly built PodcastData with the same id should match, but it's worth confirming that the Playing branch sets isPlaying.